The interceptor that picks the API host per request no longer compiles. OkHttp is now on its 4.x Kotlin API, where the old static parse call and the accessor methods on requests and URLs are gone. The user and location helpers are also now exposed differently, so the old `token` and `getLocation()` calls do not resolve. The app cannot be built until this is fixed. The interceptor must work exactly as before: "v2" requests still go to the log host with the device-info User-Agent, and requests outside Shanghai still go to the regional mall host.

Today the interceptor reads the request URL through `oldRequest.url()` and builds hosts with `HttpUrl.parse(...)!!`. It copies scheme, host and port through `scheme()`, `host()` and `port()`. For a "v2" baseUrl header it swaps in the log host and keeps the original path and query. For a request without a baseUrl header it checks `LocationUtils.getLocation() != "SH"` and rewrites to `AppConfigUtils.getInstance().baseUrlData`. Under OkHttp 4 those calls are Kotlin properties and an extension function, so none of this compiles. The `UserUtils` token is also now read through `getToken()` rather than a `token` property, and `LocationUtils` exposes `location` as a companion property.

The fix is a mechanical port with no behaviour change. `oldRequest.url`, `baseUrl.scheme`, `.host` and `.port` replace the method calls. Parsing becomes `toHttpUrlOrNull()`, which needs the import of `HttpUrl.Companion.toHttpUrlOrNull`. I pick `toHttpUrlOrNull()!!` over `toHttpUrl()` on purpose. `toHttpUrl()` would throw `IllegalArgumentException` on a malformed string, while the old code produced null and then failed on `!!`. Keeping the null-then-`!!` shape keeps the failure mode the existing comment describes, and keeps the log-host literal and the configured base URL on the same path. The location check reads `LocationUtils.location`. `baseUrlData` still resolves through the Java getter, so that call stays as it is.

The edge cases stay as they were. When no region is stored yet, `location` is probably the empty string, which is not "SH", so the configured-host branch still runs. `getBaseUrlData()` returns the default host in that case, so nothing new happens there. When nobody is logged in, `getToken()` looks like it yields an empty string, so the User-Agent JSON gets empty `userId` and `userToken` instead of failing. The same token rename has to reach every other caller, such as the USERID header interceptor. Any other place still on `HttpUrl.parse`, `request.url()` or `LocationUtils.getLocation()` needs a look too.

A test should pin down the two rewrites. A request with the "v2" baseUrl header should come out with the log host's scheme, host and port, the same path and query, and a User-Agent carrying the token and "Android". With a region such as "GZ" stored, an ordinary request should be sent to the Guangzhou host with its path unchanged. With "SH" stored, the request should take the other branch and not be sent to the configured host.